ScrollGridLayout no longer compiles. It still uses the old field names on the classes it builds: preferredHeight and maxHeight on ScrollPanel, controls on AlignedLayout, and scaler on LayoutManager. Those classes have since renamed these fields. The grid setup needs to follow the new names so the scrolling grid container builds again. Its behaviour must stay as it is: the same height settings, a single column, and scaled margins and padding.

When the layout is not a flow layout, ScrollGridLayout builds a ScrollPanel around a ScrollView. It sets a height of -1 and a limit of 20000 on that panel. It then fills the panel with a one-column AlignedLayout backed by a fresh ArrayList. After that it reads hmargin, vmargin, hpad and vpad from the XML node and passes each value through the host LayoutManager's scaler.scaleExp. The classes around it have renamed these fields. LayoutManager now exposes its DensityScale as listener, and ScrollPanel and AlignedLayout probably call the same fields scrollHeight, availableScreenHeight and cells. So this file refers to names that no longer exist.

The smallest safe fix is to rename the references and change nothing else. The values stay the same: -1, 20000, one column, and the defaults of 1 and 2 for the margin and padding attributes. I could add accessors or wrap the scaling in a helper, but that would change more than is needed. Other callers such as ClassicGridDataView are already moving to the new names in the same way. I still need to check that scrollHeight and availableScreenHeight keep the meaning the old fields had in ScrollPanel's measure logic, and that AlignedLayout still treats cells as its list of child controls. Otherwise the renamed fields could compile but lay out differently. Beyond a clean compile, a test should inflate a scroll grid from XML and confirm the scaled margins and padding, the single column, and that the ScrollView is attached with its content.